The queue tests never check that a member's own queue detail screen lists the goods bought with the queue entry. A regression that drops the goods name from that screen would pass unnoticed. A test should confirm that the detail page displays these goods.

LineTest already covers a queuing entry being cancelled after an empty refresh, using a stubbed personalDetail endpoint. Nothing asserts what the detail screen renders when the response carries goods. The payload has goods_name, goods_num and amount next to the queue_list. I want one test that logs in, stubs personalDetail with goods "果盘" and a single queue "散台队", then opens MyLineDetailActivity with the queue number passed through EXTRA_DETAIL_DATA.

The screen fills in asynchronously, so I wait until llAdd is shown as the signal that it has bound the response. I could sleep instead, or poll the RecyclerView directly, but both are less reliable. Then I look for the goods name inside rvLineDetail with findText and assert it is not null. This pins down that goods appear in the list itself and not somewhere else on the page. Whether llAdd only becomes visible in the status-1 case probably needs a look, because that visibility is what the wait depends on.